The widget type that skin initializers receive and look up is still called `Widget2`. The name says nothing about what the type is, and it reads like a leftover from a migration. The type is being renamed to `PlacedWidget` across the codebase. The slider theme decorator still refers to the old name in three places: its `ElementInitializer.initialize` signature, the parent lookups for its increase button, decrease button, slider and slider button, and its Javadoc. It has to follow the rename so it keeps compiling and overriding the interface method, and its comments have to describe the real cast target. The decorator's behaviour must not change.

Today `initialize` takes a `Widget2` and stores the texture loader in `textureSource` before anything else. It then finds each sub-widget by calling `appearance.getParentOfType(Widget2.class).getWidgetByThemeElementName(name, false)` for "horizontalIncreaseButton", "horizontalDecreaseButton" and "horizontalSlider". It looks up "horizontalButton" the same way, but from the slider's appearance. Any null result skips only that block. Nothing here depends on the class name itself, so this is purely a rename: every `Widget2` reference becomes `PlacedWidget`.

The signature has to match the interface, because `@Override` will break the build if `ElementInitializer.initialize` now takes `PlacedWidget` and this method still takes `Widget2`. That is why the parameter type changes along with the four local variable types and the class literals passed to `getParentOfType`. I keep `getParentOfType(PlacedWidget.class)` and do not switch to `Widget.class`, which a sibling builder uses. Changing the lookup type could change which ancestor is found and the type of the result, which is more than a rename should do.

The Javadoc says each found sub-widget is cast to the old type and throws ClassCastException otherwise. I update it to name `PlacedWidget` so it stays accurate. I leave the ordering notes alone. `textureSource` is still set before any texture load, and the lookup for the slider button still starts from the slider's appearance.

Other files need the same treatment. The vertical scrollbar skin and the horizontal skin initializer move their signatures, casts and comments to `PlacedWidget`, the scrollbar skin builder moves its signature, local variable types and a comment while its casts stay `Widget`, and I probably need to grep for any remaining `Widget2` uses. Nothing new to test functionally. A useful check builds a theme that has only some of these parts and confirms that missing lookups still skip cleanly while the found ones still get their appearances. The real proof is that the project compiles with the interface's new parameter type.